The static field in LevelLogic that holds the active GameView is named scratchRect. That name suggests a scratch rectangle, not the live view that level code reads menu and load state from and calls back into. It should get a name that says it is the game view, so code like LevelFlow's game-over and finish-level paths reads correctly and isn't misunderstood.

LevelLogic keeps a public static GameView named scratchRect. GameView assigns itself to it during setup, and the comment there already explains that level logic calls back into the view through it, for example to start the ending story. In LevelFlow, gameOver checks scratchRect.menuShown to skip while the menu is up. finishLevel sets scratchRect.loaded to true at the start and clears it at the end. The name has nothing to do with what the field holds, and that makes these paths harder to follow.

I'll rename the field to gameView and touch no behaviour. Every use has to move with it. That covers the declaration in LevelLogic, the assignment and the loadStory calls in GameView, and the menuShown and loaded uses in LevelFlow. The comment in GameView needs updating too. Anything else that references the field probably has to be found by a project-wide search. A successful build with the old name gone is the main check. The gameOver and finishLevel flows should behave exactly as before.